In TransformEventUseCase, the lambda parameters used when decrypting calendar and attendee event parts have misleading names. The calendar part is called `calendar`, which reads like a calendar rather than one decoded event part. The attendee part is called `attendees`, which suggests a collection when it is a single `Event.EventPart.Attendee`. Someone reading the key-selection and author-key lookups could easily misread what is passed in. The names should say plainly that each one is a single decoded event part. Behaviour must stay exactly the same.

Each of the two mapping chains decodes a JSON element into an event part. For calendar events that is `Event.EventPart.Calendar`, and for attendee events it is `Event.EventPart.Attendee`. A second `map` then calls `getPlainText` with a key packet, the part, and a key wrapper (`CalendarKey` or `AddressKey`). The same part is also handed to `getPublicKeysForAuthor` along with `UserId(userId)`, `userAddresses` and `allowApiCall`. The parameter names are the trouble. `calendar` collides in meaning with `calendarPrivateKeys` and the calendar key packet. The plural `attendees` suggests the code handles a list, when each lambda invocation sees exactly one decoded part.

I'll rename them to `calendarEvent` and `attendeesEvent`. Those names mirror the `calendarEvents` and `attendeesEvents` fields they come from, so the link is obvious. I considered switching to `it`, but each lambda uses the value in more than one place, and in the attendee branch the uses sit inside nested `if`/`else` blocks, so an implicit name would read worse. A rename is also better than restructuring, because the task is only about clarity.

Every use inside each lambda has to change together: the `getPlainText` argument and the `getPublicKeysForAuthor` argument. In the attendee lambda that means the address-key branch and the shared-key fallback branch both. The early failure path where no address matches the key packet does not use the parameter, so it stays as it is. This is a pure rename with no change in logic. Existing tests for this use case should pass unchanged, and I don't expect a new test to be needed beyond confirming it compiles and those tests stay green.